The trackable and geotour search screens each keep a private lazy hint property whose name mirrors the `getHintText()` override it backs. This is confusing to read and can clash at the JVM level. The hint text users see must stay the same.

Right now `TrackableSearchActivity` has a private `hintText` property, lazily loaded from `R.string.hint_search_by_tracking_code`, and `getHintText()` simply returns it. The property name and the override's name line up. The body `getHintText(): String = hintText` reads almost like a self-call. Because the property is delegated, Kotlin probably emits a private `getHintText()` accessor for it. That accessor can share a JVM signature with the override and cause a platform declaration clash. `GeotourSearchActivity` follows the same pattern with `R.string.geotour_code`.

The smallest fix is to give the backing property a different name, `hintLazy`, in both activities. I keep `lazyUnsynchronized` and the same string resources, so when and what the hint loads does not change. I also keep the public override name, because `BaseSearchActivity` requires it. Other subclasses of `BaseSearchActivity` still need a look for the same shape. A test should check that `getHintText()` still returns each activity's string resource.